In SystemInformation, several getters declare a placeholder local, overwrite it straight away with a single runtime call, and then return it. getAvailableProcess and getJVMUsedMemeorySize both do this. The dead assignments make the code noisier and the initial values misleading. Simplify them without changing what they return.

getAvailableProcess sets a long aResult to 0 and then assigns Runtime.getRuntime().availableProcessors() to it before returning it. getJVMUsedMemeorySize does the same with a double that starts at -1.00 and is replaced by totalMemory() divided by aUnit. The zero and the -1.00 are never returned on any path, yet a reader could take -1.00 for an error sentinel. The cleanest fix is to return the expression directly. Both methods keep their public signatures, so callers need no changes, and the int-to-long widening in the first method still happens implicitly.

I am not adding unit validation to getJVMUsedMemeorySize here. The existing comment points out that an aUnit of 0 gives Infinity, and that behaviour stays as it is; this is purely a readability change. Similar patterns in other files probably get the same treatment. Tests only need to check that the results are unchanged: a positive processor count, and the memory size matching totalMemory()/aUnit for a nonzero unit.